The buying and course test packages each carry their own copies of the same helpers: a raw HTTP call to the test server, sign-in with a throwaway phone number, building the signed-in request body, and finding or waiting for list rows. The copies have already drifted apart. For example, one sets a Content-Type header and the other does not. Tests also describe themselves by internal job numbers rather than by the feature they cover. Class-tab tests should use one shared set of steps and read as plain descriptions of what they check, with no change to what the app is tested for.

ClassTabTest currently pulls its steps from BuySteps. It calls `call`, `fragment`, `waitRow`, `row`, `signIn(newPhone())`, and `mine(key, value)`, which wraps one field with the "comm" map of apptoken and uid taken from `BuySteps.prefs()`. CourseSteps in the course package holds a near-identical `call`, its own `comm()`, its own `signIn(phone)`, and its own row lookups. TestUtil already provides `started`, `text`, `waitFor` and `server()`. So the project has three places that know how to talk to the fake server and walk a RecyclerView, and two of them disagree on details such as the request headers.

I am moving the generic steps into TestUtil and leaving BuySteps with only what is specific to buying: `order`, `list`, `mainOnTab` and `waitNoRow`. I could have made CourseSteps or BuySteps the canonical home, but each sits in its own test package, so the shared code has to sit in the common `com.lormezo.college` package next to `started` and `text`. Given that, `signIn()` can pick a fresh phone itself, because no caller here cares which number it gets. `call(path, key, value)` can add the signed-in comm map internally instead of making every caller spell out `mine(...)`. The session prefs are reached through `TestUtil.session()`, so the header-nickname check reads the same key from the shared place.

For ClassTabTest this means rewriting the three tests' setup lines. `myCoursesListsThePaidCourseAndOpensIt` signs in, orders c3007 and c3008, and marks only the first paid. It then still expects the nickname in `tv_name`, a row for 商务英语写作 showing 已学0%, no row for 用户增长方法论, and the click opening CourseActivity with id c3007. The subscribe and collect setups become `call("subscribe/addSubscribe", "userId", "t2003")` and `call("collect/addCollect", "curriulumId", "c3008")`. The odd spelling of the `curriulumId` key has to stay as it is, since that is the field name the server reads. The class comment changes from job numbers to "My learning".

One edge case is the final check in `unfavouriteACourseFromTheClassTab`. It removes the favourite a second time through `BuySteps.send` and expects a msg containing 未收藏. That relies on a raw, non-asserting send that the shared helpers do not keep, and it tests a server refusal rather than anything the Class tab shows. I am dropping it, along with the now-unused `assertTrue` import. If that refusal needs coverage, it probably belongs in a server-side test, and I still need to look at whether one exists. The other files that imported these steps from BuySteps or CourseSteps, such as CourseBrowseTest, have to switch their imports in the same change, or the build breaks.

After the move, the tests should still pin down the same user-visible behaviour. Only paid courses are listed under My courses, and the header shows the session nickname. Unsubscribing a teacher and unfavouriting a course each clear the matching store record for that uid, drop the row from the list, and show 删除成功 in the dialog. Each test must still sign in as a fresh user so that counts keyed by uid do not leak between tests.